The paging transform's calls into the search repository and the tile-to-item mapper use parameter names that no longer match the declarations. The names changed elsewhere, so this call site fails to compile. The calls should be brought back in line so the product listing paging keeps building and working.

PagingInputTransform calls model.plpPagingRepository.pagedSearch with named arguments siteId, input, config, onFirstPageMeta and onPageLoaded. It then maps each page, flattening tiles through toPLPItem with imageScalingFactor and availabilityLocalization. Those parameters have been renamed at their declarations: the paging config is now pagingConfig, and the mapper takes imageTemplate and localizationItem. The old names no longer resolve. The new names also describe the values passed better. model.shopHelper.imageTemplateSingle is a template rather than a scaling factor, and localizationFromCache is a localization item.

The fix is to rename the named arguments here and keep every value the same. I'm sticking with named arguments rather than switching to positional ones, because they guard against swapping the two shopHelper values if they share a type. The behavior of dropping tiles with no metadata through listOfNotNull stays as it is. Any other callers of pagedSearch or toPLPItem probably need the same rename, and I still need to check them. A test should confirm that paging emits mapped items and still drops tiles that lack metadata.